The cart's remove-item listener reads each item's amount through getFirstName on Customer, a name unrelated to what the field holds. That makes the total and count logic hard to read and easy to break. The code should read amounts by a name that says so, keeping totals unchanged.

Today the listener loops over activity.cartItems and, for each Customer, parses getFirstName() as an integer. It adds the value to activity.cartTotal and bumps count when the amount is not zero. The cart reuses Customer's person-style getters for its columns by position. The database helper's cart insert pairs "Amount" with getFirstName and "ServiceId" with getLastName, so "first name" really means amount. The accessors across the app are being renamed to say what they hold, so here I switch both reads to getAmount. Behaviour stays identical: amounts 100, 0 and 50 still give a total of 150 and a count of 2. parseInt still throws on non-integer text, and I leave that as it is.

The model has to expose getAmount, and the store must fill it from the Amount column. The other Customer reads of the old getter probably need the same change, and I still need to check those. A test should pin the total and count for a mixed list that includes a zero amount.